The gesture-handling classes in the text selection code name their properties in misleading ways: `repo`, `source`, `store`, `cache`, `timeout` and the like. None of these says what the value is. Rename them after what they hold, so that readers and maintainers can follow the pointer and magnifier code without tracing each type.

Right now CollectJobCoroutine holds a MouseSelectionObserver under the name `repo` and a TextDragObserver under the name `source`. It builds a ClicksCounter from the scope's viewConfiguration and passes all three into one ProcessStatusCoroutine that runs for each gesture. Inside that class the same values are called `mainCollector`, `store` and `cache`. So one object carries a different and meaningless name at every hop. The names do not match the types, which makes the routing between mouse selection and touch selection hard to check. I'll name each property after its role: `mouseObserver`, `dragObserver` and `clicksCounter`. I'll use the same names in ProcessStatusCoroutine, in SuspendForwarder, and in the magnifier helpers, where `animatable` and `target` are clearer than `source`, `state` and `timeout`.

This is purely a rename. The constructor parameter order stays the same, and so does the argument order into ProcessStatusCoroutine. That keeps positional call sites working. Named-argument callers or anything that reads these public `val`s from outside probably exist somewhere and still need a search. Behaviour does not change, so the existing gesture tests passing is enough. No new test is needed.